When an ID-card bind fails with a server error after the minor-age tip hid the form, the form must reappear so the user can fix their input. Today that rule sits in the tip's completion code, separate from the result handling that decides every other outcome. It should live with that handling.

Right now the minor-tip path's onComplete dismisses the tip dialog. It then checks whether the code is anything other than 200, 607 or 608 and, if tipCallback.dialog is set, shows the form again. Only after that does it pass the result to tipCallback.callback. That callback runs a switch on the same codes: 200 closes the form, 607 and 608 log out and close it, and the default case toasts the server message. So which codes keep the form open is decided twice, in two places that can drift apart. The form also comes back before the callback has dismissed its progress dialog.

I'll drop the check from the tip path and show the form, when it is not null, in the switch's default branch just before the toast. I'll also update the comment there. A 200 that lacks id_info still returns early without showing the form, as it does now. When no minor tip was involved, the form is probably still visible, so calling show again should do nothing. I still need to confirm that the `dialog` in that callback is the same object as tipCallback.dialog. A test should check three cases: an unknown code after the tip brings the form back with the message; 200, 607 and 608 leave it closed; and a null dialog doesn't crash.